Stamp packs bundled in the app's assets under "stamps" can fail to load or be loaded more than once. This happens when the asset manager lists the files inside each pack folder and not just the folder names. Each bundled pack should appear exactly once, in listing order, whatever the asset manager returns.

Right now the loader takes each entry from getAssets().list("stamps") as a pack name. For each one it reads "stamps/" + name + "/config.json" and calls addPack. Some asset managers, probably the test environment's, return entries like "stamp_flowers/001/stamp.png" rather than "stamp_flowers". Then the config path is wrong, and a pack with many files would be handled many times. I'll reduce each entry to its first path segment with name.split("/")[0]. I'll collect these in a LinkedHashSet so duplicates collapse while the order of first appearance stays. After that I loop over the set. A plain folder name has no slash, so split leaves it unchanged and normal devices behave as before.

The same listing is used for fonts in FontItemFactory and for particles in ParticleLoader, so those get the same treatment. I'll keep the same comment in each place. A test should confirm that a downloaded stamp pack shows up in StampResource.getStamps() next to the bundled ones. It should also check that no bundled pack is added twice.